The instrumented app tests have drifted into several private copies of the same helpers. Each test class walks view trees in its own way: LoginTest has `find`, and MineTest has `first` and `withText`. Clicks are sometimes done by hand with `findViewById(...).performClick()`. Stray imports and empty comment stubs for an unused pull-to-refresh drag also remain. I want the tests to use one shared set of helpers so they read the same and stay easy to maintain.

In NoticeTest the tests click the message icon directly with `findViewById(R.id.iv_message).performClick()`. The other screens already go through `click(activity, id)`, which probably comes from JobTest. The file also imports `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration` and a static `shadowOf`, and none of them are used now. They appear to be left over from a downward-drag helper that was never written. Only its doc comment "A downward drag over the list, as a finger pulls to refresh" is left, with nothing under it. OrderTest has the same orphan comment and dead imports. LoginTest and MineTest each keep their own recursive view search.

I'll switch both NoticeTest clicks to `click(...)`. Then I'll delete the unused imports and the empty drag stub, and do the same cleanup in OrderTest. The tree-walking helpers are a separate issue. I want one predicate search and one text search in the shared base class, `find(root, predicate)` and `findText(root, text)`. Then LoginTest, MineTest and WalletTest call those instead of their private `find`, `first` and `withText`, and WalletTest stops importing MineTest's `withText`. I'm choosing a predicate over LoginTest's class-plus-text signature because it covers the WebView lookup without casting to TextView. I still need to check that `click` asserts no more than `performClick` did, for example that the view is visible. The test bodies do not all stay the same, since LoginTest drops the empty-number case and replaces an assertion with `follow`, so the existing assertions alone are not enough to show the refactor didn't change behaviour.